In the discussion forum home screen, handling of the Trending/Following tabs can pass an invalid tab position to the view pager when switching pages. That can move the pager to a bad page or crash. The pager should move only when the tab has a real position.

In DispatchingListener, the branch for the discussion home fragment sets the tab's text to trending or following. Then, if the binding is present, it calls setCurrentItem on the ViewPager2 with tab.getPosition(), smooth scrolling enabled. It does not check the position. A TabLayout.Tab that is not attached to a layout, or not yet attached, reports TabLayout.Tab.INVALID_POSITION. Passing that to setCurrentItem is not a meaningful page index. Depending on how ViewPager2 clamps it, it probably jumps to the wrong page or throws.

The fix I want is small: guard the setCurrentItem call so it runs only when the position is not INVALID_POSITION. The text update and the early return stay as they are, and the missing-binding path still throws the uninitialized-property exception. I'm not clamping or defaulting to page 0, because an invalid tab has no sensible target. A test should check that a detached tab leaves the pager's current item unchanged, and that a valid position still switches pages.